The in-call button handler still goes through the project's own shim classes for null checks, logging, drawable loading and alert dialogs. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs and to the WriteLog logger, so this handler is now out of step. Leaving it on the shims keeps that duplicate layer alive just for this screen. The handler should use the same APIs as the migrated screens. Every button (resume, end, mute, speaker, both DTMF keys and audio source) must behave, display and log exactly as it does now.

The listener's onClick switches on `action`. Each branch first checks that `inCallScreen` is not null through `KotlinIntrinsics.checkParameterNotNull`, then does its work and logs through `Logger2.log` with the screen, `InCallScreen.class` and a fixed message. The end-call and mute branches report unset views (`endCallRL`, `mute_icon`, `mute_text`) through `KotlinIntrinsics.throwUninitialized`, each followed by `throw null`. The mute branch reads `ContextCompat.lock` into a local it never uses, then loads the microphone drawables through `ResourcesCompat.getDrawable`. The default branch builds the audio-source chooser with `dialogs.AlertDialogBuilder`.

All of these come from the project's own compat, logging, runtime and dialogs packages. Other classes are switching away from them at the same time: OrderStatus moves to `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat` and `WriteLog`, and InCallScreenObserver moves to the first two. If this file stays behind, the shim packages can't be dropped, and the same job gets done two ways in one feature.

I'll swap each call for its standard counterpart one to one and leave the surrounding logic alone. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `Logger2.log` becomes `WriteLog.log` with the same arguments. The drawable loads go through `ContextCompat.getDrawable`. The builder becomes `AlertDialog.Builder` from appcompat. I'll drop the unused `ContextCompat.lock` reads, since nothing uses the value. I could keep the shims as thin forwarders, but then the layer the migration is meant to remove would stay in place, so I'm not doing that.

A few details need care. The `throw null` after each uninitialized-property call stays, because it tells the compiler that branch ends. The default branch still casts `alertDialogBuilder.params` to `dialogs.AlertParams` and writes `title`, the items and `isSingleChoice` on it directly. I need to confirm that field and that cast still make sense for `AlertDialog.Builder` before I call the switch complete. The hold check in the mute branch is unchanged: a press during hold still skips the toggle but is still counted and logged. The companion reads and the message strings stay as they are, so log output doesn't change.

Outside this file, `WriteLog` needs a static `log(Context, Class, String)` matching what `Logger2` offered, and it probably does, since OrderStatus already holds a `WriteLog`. The other call sites of the shim packages also have to move before those packages can go. The imports for `dialogs.AlertParams`, `calls.SipCallTask` and `audio.AudioSourceListener` stay as they are.

A test should check the following:
- Each action value still calls `onUserAction` and logs its existing message.
- Muting sets `muted` to true, shows the microphone_on drawable and the ics_unmute label. Unmuting does the reverse.
- A press while on hold leaves `muted` unchanged.
- A missing `muteIcon` or `muteText` raises the uninitialized-property exception carrying the property name.
- The default action opens a single-choice dialog titled ics_chose_audio_source, with the bluetooth, speaker and phone entries in that order.